The download callback reports each task event (start, wait, pause, delete, fail, finish, the public-account download success and the task-list update) with bare integers such as 1073741835 or 889192468. Nobody can tell from the code which event a number means. A typo or a renumbering in the shared message definitions would silently break the screens that listen for these events. I want every message this callback sends to refer to the project's named message types, as the share-file reply already does, with exactly the same values and payloads, so listeners keep working unchanged.

Right now the callback sends its transfer events through TransferTaskManager.sendMessage and MessageCenter.sendMessage, or sets Message.what directly in failTask, using raw integers. startTask sends 1073741835, waitTask 1073741834, pauseScuess 1073741843 and delete 1073741844. failTask sets what to 1073741837. finishTask sends 1073741869 with 0 through MessageCenter. Inside the finishing block it sends 889192468, then 1073741836 with the three-field payload, and finally 1073741829 with the task type. One message in the same block, STATUS_REPLY_SHAREFILE, already goes through GlobalMessageType.NDMessage. So the class already depends on the shared definitions and uses them inconsistently.

The problem is readability and drift, not behaviour. A listener matches on what, so the integer is the contract between this callback and the receivers. When it is written inline, nothing ties it to the definition the receivers switch on. If someone renumbers the shared type, this class keeps sending the old value without any error. Reading the code, I also cannot tell pause from delete without a lookup table.

My plan is to replace each literal with the matching constant from GlobalMessageType. The transfer events come from TransferActionMessage: download start, wait, pause, delete, fail and success, plus the task-list-has-data and task-update messages. 889192468 comes from PublicAccountsMessage as the public-account download success. I could instead declare private static final fields in this class, but that just moves the magic numbers and keeps them disconnected from the receivers. The existing use of NDMessage shows that the shared type is the intended place, so pointing at it directly is the consistent choice.

The main risk is a value mismatch. I still need to open GlobalMessageType and confirm that each constant I pick holds exactly the integer it replaces. Start and wait differ by one, and download success (1073741836) sits between them and fail (1073741837), so an off-by-one pick would silently swap events. I also need to confirm these constants exist under those nested types and are compile-time ints. That keeps Message.what assignments and the sendMessage overloads resolving to the same signatures. The (Object) cast on type in the task-update call stays, so overload resolution there does not change. The payload strings stay the same: the comma-joined parent catalog id and content id, with the local path added only for download success. So do the threading and exception behaviour of the finishing block.

Nothing else should need to change. Receivers that still compare against literals would keep working because the values are identical. Still, it is worth searching the project for these numbers and converting any receivers too, so both sides of the contract use names. I won't do that here unless a mismatch turns up.

A test should pin the contract. For each callback method, capture the message the manager or MessageCenter receives and assert both the what value and the payload. Assert the numeric values explicitly as well, for example that pause sends 1073741843 and fail sets 1073741837, so that a later renumbering of the shared type shows up as a failure rather than a silent change. For finishTask, check the ordering inside the worker block: the public-account success, the share-file reply, the download success with the local path, and the update message with type 1 or 2.